Every Robolectric test that needs weather data repeats the same setup. It starts the local weather server on a free port, then writes its URL into the app's shared preferences under the requester's prefs name and server-URL key. TrendCardsTest and several other test classes each carry this copy. Any change to how the app finds its server means editing every test. The wiring should live in one place that each test calls.

Today TrendCardsTest's @Before calls WeatherServer.start(0, new File("stubs/weather-data")). It then opens RuntimeEnvironment.getApplication()'s shared preferences named WeatherRequester.PREFS_NAME in Context.MODE_PRIVATE and commits server.getUrl() under WeatherRequester.KEY_SERVER_URL. StartApp, GreatDayFragmentTest, WeatherRankTest, GreatWeatherFragmentTest and the voice fragment test hold the same two statements almost word for word. Each of them therefore imports Context and WeatherRequester only for this step.

One option is a base test class, but these tests differ in runner setup and some use a temporary folder. A single static helper that takes the data directory fits them all. HostApplication already sits in the test host as the app that robolectric.properties names, so it is a natural home. I'll give it a static serveWeather(File) that starts the server on port 0, commits the URL the same way, and returns the WeatherServer so callers can still stop it in @After. It throws IOException, which the tests' "throws Exception" already covers. The commit must stay synchronous so the URL is in place before LaunchActivity starts. In this file I then drop the unused Context and WeatherRequester imports and add HostApplication. The existing tests passing unchanged is enough check: the dialog and trend cards should still load from the stub data.